Any test that wants to drive the target settings page inside a wizard dialog has to rebuild the same anonymous Wizard by hand, as the empty-selection test does now. I want a shared way to open that page as CDT's New C Project wizard shows it, so tests stay short and consistent.

Right now HostAccess.targetPageData builds a WizardPageTargetSettings for the template type. It passes HostAccess.open an anonymous Wizard whose addPages adds that page and whose performFinish returns true. Then it selects the MCU path in the page's first Tree and picks the code location in its first Combo. WizardPageTargetSettingsTest.anEmptySelectionLeavesThePageIncomplete needs the wizard and page without those selections, so it copies the anonymous Wizard word for word. Two copies will drift apart.

I'll pull the wizard construction into a public static openTargetPage that takes an already-built page and returns the opened Wizard. Taking the page, not the template type, lets callers keep a handle on the page and query it, as the test does with isPageComplete. targetPageData then calls the new method and keeps its selection steps unchanged, and the test swaps its inline wizard for the call. Behaviour stays the same. The existing test, which selects GD32F303RCT6 and asserts the page is complete, should keep passing as the check.